The action that asks the main screen to show the scan success flow sits in the `valdetra` package, away from the other `MainAction` types. Its name also doesn't follow the action naming. It should live with the main UI actions and be named consistently, so the main event handling is easy to find and maintain.

Right now `importScannedPdf` adds the scanned result through `activity.fileLoaderManager.addFile`. It then builds an `OpenScanSuccessFlow` from that result and passes it to `activity.handleEvent` before hiding progress. That class is a `MainAction` subclass declared in `valdetra`, so it has to import `MainAction` from `com.elnetra.featuremain.ui.main`. I'm moving it into that package and renaming it `OpenScanSuccessAction`, which matches its role as an action and keeps it next to its sealed-style parent. A type alias would be the other route, but it would leave the stray declaration in place, so I'm not using it.

In this file only the import and the constructor call change. The `PdfFile` payload and the call order stay exactly the same. Other callers of `OpenScanSuccessFlow`, and any `when` branches over `MainAction` in the main screen, probably need updating too, and I need to search for them. A test should check that a successful import still dispatches an `OpenScanSuccessAction` carrying the same `PdfFile` that was added to the file loader.